RideScreen reads the current value of its collected state holders (loading, map, polling, vehicles) through explicit getValue() calls cast to the expected type. The rest of the codebase is moving to idiomatic Kotlin property access for state, and these call sites stand out: they are noisier to read, inconsistent with neighbouring screens, and make later cleanup of the state API harder. The ride screen should read state the same way everywhere, via property syntax, with no change in behaviour: the same values read at the same points, and the same recomposition and polling logic.

Right now RideScreen collects several flows from bookingViewModel with StateFlows.collectAsState: loading, mapHolder.map and, inside the ready-map branch, vehicles. It then reads each one with getValue() and casts the result, for example to Boolean, TaxiMap? or TaxiVehiclesResponse?. The polling holder is read the same way in two places: in the negated check that decides whether to collect vehicles, and later when assigning pollingValue. The logic is fine. The problem is only the access style, which is a Java-style getter call on what Kotlin exposes as a value property.

The fix is to replace each getValue() with .value on the same holder and keep every cast and every surrounding expression as it is. Kotlin compiles property access to the same getter, so the reads happen in the same order. That matters here because the impl.f(...) invalidation checks take these values, and whether impl.P() gets recomputed depends on them. I am not going to switch to delegated properties with by. That would change how each holder is declared, especially vehiclesState, which is read several times inside the remembered-block checks. It would also touch the remember and invalidation structure, which I want to leave alone.

Edge cases are few. The casts stay because the holders appear to be loosely typed where they are used. readyMap is a second, separate read of mapState after the earlier map read. I keep it that way and do not reuse map, because the tracking and lifecycle setup run in between. For vehiclesState, the nullable response path with refreshSeconds null stays the same, and so does the fallback to d10.r_2.a for the vehicle list.

Other things to change: the other screens still using getValue() on collected state probably need the same treatment for consistency, so I will grep the module for them. I also need to confirm that the holder type returned by collectAsState and the type of polling actually expose a value property. If either is a custom interface that only declares getValue(), it needs a property added or the call stays as it is.

For tests, compile-level checks catch most of this. A behavioural test should pin down three things. The loading flag toggles the UI. Vehicles are only collected while polling is false. The refresh interval comes from refreshSeconds when present and falls back otherwise. All three should behave exactly as before.